Every Robolectric job test (articles, menus, rating, address, checkout, push, saved cards, accounts) carries its own identical private copy of the helper that pumps the main looper until a condition holds. Any fix or tweak to that wait has to be made eight times. I want one shared wait used by all of them, with the same behaviour.

In ArticlesJobTest, waitFor polls done() against a deadline 10,000 ms ahead. Between polls it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and sleeps 10 ms. At the end it asserts done() with assertTrue, so a timeout fails the test. The same body is copied verbatim across the other job tests. I'll move it into a top-level function in a new app.testing package, keeping the body byte-for-byte so the timing and the final assertion don't change.

A top-level function fits better than a base test class, because these tests already live in different packages and have their own setup. Each caller then imports app.testing.waitFor. It also drops imports that nothing else uses anymore. Here that means android.os.Looper and java.time.Duration, though shadowOf stays because other code in the file still uses it. In files that still use Looper elsewhere, the import stays. The leftover doc comment above the removed helper needs a look, since it would otherwise dangle over the next function. No new test is needed: the existing job tests passing with unchanged behaviour is the check.